GraphView carries small redundancies that make it harder to read. The y-axis change flag is a boxed Boolean where a primitive is enough. The scroll guard recomputes the same real-mode-or-series count that was already worked out just above it. I want the code tidied up, with no change in behaviour.

In the y-range update, bYAxisChange is declared as a boxed Boolean but is only set to true or false and read as a flag. That boxing is pointless, and a primitive boolean states the intent plainly. In the scroll path, allCount is set just above the guard: to dataList.size() in real mode, otherwise to mSeries.size(). The guard then repeats that ternary on bIsRealMode inline. I'll compare interval against allCount directly so there is one source of truth and the two can't drift apart. I should first confirm that the first branch of the allCount assignment really is dataList.size() under bIsRealMode. I also need to check that nothing between the assignment and the guard changes either collection, so the values stay the same.

Neither change should alter behaviour. bYAxisChange is always given a value, so null was never possible, and switching to a primitive can't introduce an unboxing failure. The guard still returns when interval is greater than the count and lets equality fall through, same as before. A quick check is enough here. Scrolling with an interval above, at, and below the count, in both real and non-real mode, should give the same early return or continuation as the current code.